On someone else's profile, the list item for a title without an entry id opens that title filtered by the logged-in user's name, not the profile owner's. Opening "kahve" from mehmet's profile while logged in as ayse shows ayse's entries. It should show the entries of the person whose profile is open.

In SahsimActivity, each BaslikItem built from the JSON gets a tag that onListItemClick sends on as the title. When entryid is greater than zero the tag is "@"+entryid. That case is fine. Otherwise the tag is baslik+"/!" followed by SharedApplication.getInstance().getLoggedUsername(). That makes sense on your own profile. On anyone else's profile it points the filter at the viewer instead of the owner.

The fix is to use the `nick` this activity already has for the profile it shows. The inline comment gets updated to say the profile's nick instead of the logged-in username. On one's own profile the result should not change, probably because nick equals the logged username there, but that is worth confirming. The id branch is untouched. PeopleTest should assert that clicking the no-id item on mehmet's profile, while logged in as ayse, sends "kahve/!mehmet". The "@11" case should stay as it is.